The use case that assembles the signed-in person's "me" data no longer matches the code around it. The me-data model classes, the EPR and non-EPR repositories, the session and the profile model have been reorganised and renamed, so this use case points at old packages, old repository calls and old field names and does not build. Screens such as personal information depend on it. It should build against the current APIs and keep its existing behaviour: with consent, profile plus body measurements, blood type, allergies, diseases and insurances; without consent, the profile only.

Today the use case imports its me-data types (AllergyItem, BloodTypeModel, BodyMeasurements, DiseaseItem, MeDataModel) and the two repositories from short packages that no longer hold them. The model classes now sit in the `medata` package. `EprRepository` and `NonEprRepository` now come from `eprrepository` and `noneprrepository`. `invoke` reads consent once. With consent, it combines the user, medical-info and insurance flows and builds a full model. Without consent, it maps only the user flow, falls back to the session's user, and passes Loading, Failure and Error through. I want that structure and both branches to stay exactly as they are. Only the names they are wired to should change.

The cause is renaming on every side. The repositories now expose `getUser()`, `fetchMedicalInfo()` and `fetchInsurances()` in place of the `observe…` methods. Consent on the session is a property, `isConsentAccepted`, not a function. The model fields differ too. `BodyMeasurements` takes `height` and `weight` as Float. `BloodTypeModel` takes `value` and `code`. `AllergyItem` and `DiseaseItem` take `name`. `ProfileModel` uses `avatar`, `dob`, `emailAddress` and `sexType` where this file still writes `id`, `dateOfBirth`, `email` and `gender`. The no-consent branch also calls `asProfileModel()`, but the conversion defined in this file is the private `toProfileModel()`, so that call has to use it.

I could instead add compatibility aliases for the old names, but that would leave two vocabularies alive. The personal-information view model has already moved to the new names: it reads `profileModel` and imports `medata.MeDataModel`. So I rename at the call sites.

The return type needs care. The view model now casts `resource.data as MeDataModel`, which suggests the interface `GetMeDataUseCase` declares `Flow<Resource<*>>`. The two branches here produce different Resource shapes: one emits the combine's built model, the other passes the user resource through unchanged on Failure or Error. So I declare `Flow<Resource<*>>` to match. I still need to check the interface signature and every other caller, since callers lose static typing of the payload and must cast.

For the measurements, the medical info's height and weight are probably no longer Float, so I convert each with `toFloat()` and keep the -1f fallback when either the info or the value is missing. The units stay "cm" and "kg". `BloodTypeModel` gets the short code in both `value` and `code`, which mirrors how the old code filled both fields. In the profile mapping, `avatar` and `middleName` are set to empty strings and `age` to 0 as before. Phone, addresses and nationalities still fall back to an empty string or empty lists when `patient` is null. In `buildMeData`, the `copy(id = "")` becomes `copy(avatar = "")`, which is redundant with the mapping but harmless.

A test should pin down three things. First, with consent accepted, the combined flow yields a MeDataModel whose body measurements come from the medical info, with -1f when a value is absent; whose blood type carries the short code in both fields; whose allergies and diseases are mapped by name; and whose insurances default to an empty list. Second, without consent, only the profile is emitted, and the session user is used when the repository has none. Third, the profile fields land under their new names: date of birth in `dob`, email in `emailAddress`, gender in `sexType`.